In the e-poster authors list, author cards can appear with the wrong spacing after scrolling. Every card except the last is meant to have no right margin, so only the final author gets the trailing gap. Because view holders are recycled, a card that once lost its margin keeps that look wherever it is reused, and the final author can end up with no trailing space. The spacing should be correct on every bind, whatever the scroll history.

When a card is bound for any position other than ePosterAuthors.size - 1, its ConstraintLayout.LayoutParams get rightMargin set to 0. Nothing ever sets the margin back. RecyclerView reuses EPosterAuthorViewHolder instances, so a holder whose margin was zeroed for an earlier position keeps a margin of 0 when it is later bound to the last author. The layout's intended right margin is then lost, and that depends purely on which holder happens to be recycled.

To fix this, I record the margin from the inflated layout once, when the holder is created. I store it as defaultRightMargin inside the holder. On every bind I then set rightMargin explicitly: 0 for non-final positions, the stored default for the last one. I prefer this to hardcoding a dimension in code, because the XML stays the single source of the value. I also prefer it to reading the current margin at bind time, which may already have been zeroed. It is probably also worth checking whether a layout pass is triggered after the margin changes in place. A test should bind a holder to a middle position, rebind it to the last position, and check that the original margin comes back.